The list adapters use vague or wrong names. In ItemsAdatper, the setter parameter is called `List`, which reads like the `java.util.List` type it is declared as. The two layout-params objects in the row view are called `params1` and `params2`, which says nothing about which text view each one lays out. The sibling adapters have the same kind of problem: fields such as `mInformationsList` and `mAppInfoList` do not match the types they hold. I want names that say what each thing is, with behaviour left exactly as it is.

In ItemsAdatper, `setRegionsList` takes a `List<Item>` whose parameter is also named `List`. That parameter shadows the type name inside the method body and is easy to misread. Further down, the row view builds two `LinearLayout.LayoutParams`, both with `WRAP_CONTENT` and margins of 10 on every side. One is used for the `name` TextView and the other for the `pcode` TextView, which is then set to `View.GONE`. Because they are named `params1` and `params2`, you have to trace the `addView` calls to find out which is which.

I am renaming them and changing nothing else. The parameter becomes `itemList`, and the two params become `nameParams` and `pcodeParams`, after the view each one serves. The two params objects are identical, so a single shared instance is tempting. I keep them separate, though: sharing one `LayoutParams` between two children ties their layout together if one is later adjusted, and that would change structure in what is meant to be a pure rename. The method name `setRegionsList` and the class spelling `Adatper` are also poor. Both are public names that callers use, so I leave them for a separate, wider change.

The sibling adapters get matching field renames: `mItemList`, `mBuildingsList` and `mImageList`. I also collapse the single-use `view` locals in their `getContentView` methods. None of these changes alter behaviour. BuildingListViewAdatper still calls `notifyDataSetChanged` from its setter, and the others still do not. Nothing new needs testing. The existing build, plus a quick check that the list rows still show the title and hide the menu id, is enough to confirm nothing moved.